The analytics SDK's Room data-access code reads cursors through helper classes with unclear names and packages, such as `util.Logger2` for column lookup and `db.DbUtil` for running queries, rather than through Room's own utilities. The callable that fetches the first common event should query and resolve its columns using Room's standard helpers, matching the sibling DAO code, so the persistence layer is consistent and readable.

Right now `GetFirstCommonEventCallable.call()` runs its `RoomSQLiteQuery` through `DbUtil.query(dao.database, roomQuery, false)` and resolves the "event", "id", "attempt_number" and "is_sending" indices through `Logger2.getColumnIndexOrThrow`. The name `Logger2` says nothing about cursors, and `db.DbUtil` duplicates what Room already provides. The same pattern is being replaced across the other DAO callables, `SessionConfigDaoImpl` and `PreferenceDaoImpl`, so this file has to follow or it will be the odd one out. I'll import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the same arguments.

I'm not adding a local wrapper, since Room's helpers are the intended API and the other files already use them. Behaviour otherwise stays as written. Only the first row is mapped after `moveToFirst()`. A null "event" blob goes to the converter as null, `is_sending` becomes true when non-zero, and a missing column still throws during lookup before any row is read. I should probably check that nothing else still depends on the old `Logger2`/`DbUtil` classes before anything removes them. A test should pin down three things: an empty result yields null, a multi-row result maps only the first row, and a schema missing one of the four columns throws.